ScoreActivity no longer compiles against the current package layout. Its imports still point at old locations for ViewHolder, the analytics event enum, AppSession and ConfigLoader, and at the old protocol PageContext and UserRole types. Those classes have moved, and the page context and user role now come from the generated thrift packages. Analytics also now go through the Umeng event enum instead of the old AnalyticsEvent. The score screen should build and behave as before, with the "check details" tap still reporting its analytics event and paged exam loading still carrying its page context.

ScoreActivity imports ViewHolder from the adapter package, AnalyticsEvent from an analytics package, AppSession from core, ConfigLoader from core.config.loader, and PageContext and UserRole from the protocol package. The sibling activities being updated at the same time (NoticeActivity, HomeworkActivity and the behavior screen) already use the newer homes. Those are com.qualatec.cloudcampus.image.AppSession, image.manager.loader.ConfigLoader, module.report.UmengEvent, thrift.common.CommonPageContext and thrift.cloudcampus.UserRole. So this file is simply out of step with a project-wide package reorganization and won't resolve its symbols.

The fix is to repoint the imports rather than add shims or aliases in the old packages. Every other screen moving to the same targets suggests the old classes are going away. I'm moving ViewHolder to view.adapter and switching the analytics, session, config loader, page context and role imports. CourseConfigCache, DataStore, the beans, CommandType, CourseName, MsgType and StudentInfo keep their current imports. Whether they also moved needs a separate look, but the other files still import protocol.MsgType and protocol.CommandType, so those are probably stable.

Two call sites in the body change. In checkDetails, AnalyticsEvent.PREVIEW_SCORE_DETAIL.track() becomes UmengEvent.PREVIEW_SCORE_DETAIL.sendEvent(), matching how NoticeActivity and HomeworkActivity now fire their events. I should confirm that UmengEvent actually has a PREVIEW_SCORE_DETAIL constant. In loadPage, the local context becomes a CommonPageContext. It is built from the bean restored by CommonPageContextBean.restorePageContext("exam", userId). The unchanged code after that probably hands the context to the network call, so I need to check that the restoring code and the request method accept or produce CommonPageContext and not the old type. Otherwise the build will still fail further down. UserRole usage elsewhere in the file should keep working if the thrift enum has the same constant names, which still needs checking.

There is little logic to test. The useful checks are that the module compiles and that tapping "查看详情" still sends PREVIEW_SCORE_DETAIL. It is also worth confirming that loadPage, on a non-refresh, passes the restored exam page context through. A refresh should still start from the initial page as before.